The test class that converts, compiles and runs `.dama` sources fails to compile. Inside its `run` helper, the call into the compiler's `Main` cannot be resolved. I want the test class to build again so the whole conversion test suite can run.

The `run` helper takes the source text as a String parameter named `dama`. Later in the same method it calls `dama.compiler.Main.main(...)` by its fully qualified name. Java resolves an ambiguous dotted name by preferring a variable in scope over a package of the same name; a variable obscures the package. So `dama.compiler` is read as a member access on the String parameter, and the compiler rejects it. The parameter is the cause, not the call.

I could import `Main` and call it unqualified. But a bare `Main` in a test file is easy to confuse with something else, and it leaves a trap for any later qualified reference to the package. Renaming the parameter to `source` is the smallest fix and removes the shadowing at its root. Only the write call, which encodes the text as Shift_JIS, uses the parameter besides the signature, so that is the one other place to update. Callers pass the argument by position, so they are unaffected. No new test is needed: the proof is that the class compiles and the existing end-to-end tests run through `run` again.